The theme picker's click listener still refers to the old selection dialog binding and its generic option names. The dialog's view binding has been renamed along with the other screens. The listener needs to check the light or dark choice on the current binding so the theme dialog keeps working.

ThemeOptionClickListener switches on an index. For case 0 it casts the dialog's binding to ThemeSelectionBinding and checks firstOption. For every other value it checks secondOption. The layout behind the dialog is now exposed through a binding type named ThemeDialogBinding, with the two radio choices called themeLight and themeDark. The old cast and field names therefore no longer match. The toolbar, register and main-activity bindings are getting the same kind of rename in parallel, so this is one piece of a wider pass.

I keep the logic exactly as it is: the same switch, the same null check on dialog.binding, and case 0 still maps to the first choice. Only the cast target changes, plus the field names, firstOption becoming themeLight and secondOption becoming themeDark. That light-first, dark-default mapping probably matches the layout order, but it needs a quick look. Any other code still using ThemeSelectionBinding needs checking too. A test should confirm that index 0 checks themeLight and any other index checks themeDark.